Many methods in the reader's page-flipping layout class, ControlLayout, take parameters with meaningless names such as paramInt, paramString1, paramString4, paramList, paramBoolean and paramI. The same naming shows up in the reader activity and in several small helper classes. Because of this, it is hard to tell what loadBook, showChapter, updatePages or scrollToPage expect, and every change carries a risk of passing the wrong argument. The parameters should carry names that describe their purpose, and the behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

ControlLayout keeps three PageView instances, pageOne, pageTwo and pageThree, in pageMap. It tracks pageIndex and centerIndex, and it scrolls between pages with a Scroller. Its public entry points are loadBook, showChapter, jumpToPage, setListener and setPagesEnabled. Its private helpers are initViews, scrollToPage and updatePages. Right now the only clue to what each parameter means is how the body uses it. In loadBook, paramString1 goes to setBookPath, paramList becomes chapters, paramInt becomes pageIndex, and paramString4 goes to showChapter. The gap in the numbering from 1 to 4 makes the signature even harder to read.

I am going to give every one of these parameters a name that matches its role. In initViews it becomes context. In scrollToPage it becomes page. The boolean in updatePages only decides whether onLayout gets called, so I'll name it relayout. In jumpToPage it becomes page. In showChapter the TocItem becomes item, and the string becomes content, since it only seeds str when no item is given. In loadBook the parameters become bookPath, chapterList, index and content. In setPagesEnabled it becomes enabled. In onMeasure they become the standard widthMeasureSpec and heightMeasureSpec, which also matches the framework's convention for that override.

setListener needs care. If I name its parameter listener, it shadows the field, and a plain assignment would do nothing. So the body has to become this.listener = listener. This is the one place where the rename could quietly break behaviour. scrollToPage calls listener.onProgressChanged right after it sets pageIndex, so a dropped assignment would show up there as a null dereference.

I am not renaming fields or methods, and I am not changing any logic. updatePages still calls onLayout with getTop() as the fifth argument. showChapter still builds new Integer(item.getIndex()) - 1. The loop in setPagesEnabled stays the same. Those are separate concerns, and mixing them into a rename would make review harder. Renaming methods would also reach into callers such as EpubReaderActivity, and parameter names don't leak beyond their method, so this way the edit stays local. I'll apply the same cleanup to the neighbouring classes that share the problem. These are the activity's onProgressChanged, openChapter, jumpToChapter, setToolbarVisible, setBackgroundStyle and onCreate, plus the small listener classes, RenderHandler's local variable, and setDocumentHandle.

In the other files, the constructors that take a FolderActivity now name the parameter activity, which shadows the field. They already assign with this.activity, so that is fine. In setBackgroundStyle, styleId has to replace paramInt both in the preference write and in setBackgroundResource. In RenderHandler, the local name page must not collide with anything else in handleMessage. I'll check this once the edit is done.

Since nothing behavioural changes, the main check is that the project compiles and that reading still works. Loading a book should land on the requested index. Flipping pages should still report progress through the listener. A chapter jump should scroll to the right page. Toggling page interactivity should affect all three views. A focused test would set a mock ReaderListener, trigger a page change, and assert that onProgressChanged receives the new index. That pins down the field assignment in setListener, which is the only spot where the rename could go wrong.